The ad code refers to Google Mobile Ads types by unclear short names such as r5.c_2, r5.b_2 and i5.a_2 rather than their real SDK names. The goal is code that names the actual SDK classes, so it reads clearly, keeps compiling against the published SDK and is easy to maintain.

In ProgressAnimationCoroutine, when progress reaches 1 and ads are not hidden, the local nativeAdView is declared as r5.c_2?. It is then given the result of inflateAdView for ad_native_scanning_layout. The ad helper file is being moved to NativeAdView, NativeAd, NativeAdLoadCallback and AdError from the com.google.android.gms.ads packages. Once that happens, inflateAdView returns NativeAdView?, so this declaration has to use the same type or the assignment no longer matches. I import com.google.android.gms.ads.nativead.NativeAdView and change the declared type. The null-check flow and the fragment.activity guard stay as they are.

I keep the explicit nullable declaration instead of letting the type be inferred. That keeps this edit small and matches how SimpleCloudScanFragment declares its adView. Other files that still use r5 or i5 names probably need the same treatment and are worth a look. The main check is that everything compiles. A test could also confirm that the ad view inflates and that populateAdView fills in the headline and body.